When someone posts a config filename to the context servlet, the instance rows on the page come back empty. These rows are name, config-relative filename, full path, full path filename, timestamp and log path. Only the global context shows: the config directories, the log directories and the class loader hierarchy. The servlet should look up the named file in the config directories it already lists and fill those rows from the first directory that holds it. Without that, the page can't show which copy of a config file is actually in effect or when it last changed.

Right now the servlet fills contextHelper only with global values: the IAF suffix and MOD, the config directories from ConfigurationPropertiesHelper.GetAllConfigDirectories, the log directories with and without the app directory, the class loader hierarchy and the default directory. It never reads the "filename" request attribute. So the helper's per-file setters are never called and the page probably renders those rows blank.

The directory list is already computed, so I'll keep it in a local Vector instead of passing it inline. Then I walk it in order and build a File for each directory and the filename. The first one where isFile() is true fills in the name, "config/" plus the filename, the parent path, the full path, lastModified, and the log path from DetermineLogFullPath(appDirectory). Then I break, so that earlier directories win, the same way the config search works. I'm not adding a separate lookup helper because the list is right there. The loop condition also checks filename.length() > 0, so an empty filename skips the search and the page keeps only the global rows. A null attribute would fail on that check, so I probably need to confirm that the attribute is always set before this point. If no directory holds the file, the instance rows stay unset.

The tests should post to ContextServlet through the Jetty harness. With an empty filename, the page should still show the IAF_MOD folder and its config subfolder. After writing a context.properties under IAF_MOD/config, the page should contain "config/context.properties", the canonical path, "TimeStamp:" followed by the file's lastModified, and the logs directory path.